When a demand plan calculation has its source type set to the split rule (mds_splitcorl), the form should label the source as "需求计划拆分规则" and hide the forecast version field and drop its required flag. Today these probably only update when stype is changed by hand, and not when an existing record with that source type is opened. For other source types, the version field must stay visible and required. The forecast calculation plan form needs the same behaviour.

In the demand plan test, setting stype 5 fills sourcetype with mrp_resource_dataconf_rgt and processmode 4. Nothing checks predversion there yet. The need is that a split-rule source has no forecast version, so predversion should be hidden and not required. The "sourcename" caption should also say "需求计划拆分规则". This has to hold when a saved bill is loaded, not only after a field change. So the visibility and caption logic probably has to run from a shared routine that both the load event and the stype or sourcetype change call. Keeping it only in the change handler would miss opened records.

The test should pin down both directions. After "set stype 5", predversion.visible and predversion.mustInput are true. After loading a bill with stype 7 and sourcetype mds_splitcorl, the caption is the split-rule text and both flags are false. The forecast plan form needs matching work and matching assertions, with its own caption "预测计划拆分规则" on the forecast field.